When a user books a 3D appointment, the booking request sent to the server carries only the account and hospital, not the time the user picked. The chosen day and slot must reach the server so the appointment is recorded at the right time.

In the commit path, the code already builds appointTime from selectTimeModel's timeStr, a space, the first entry of timeClassList with ":00" appended. The comment gives a 09:30 slot as ending in "<workDate> 09:30:00". But the ThreeDAppointCommitRequest builder only gets setAccountId and setHospitalId, so appointTime is computed and never used. The server therefore gets no start time. The fix is to pass appointTime into the builder through its start-time setter. That reuses the string the code already prepares, and I see no reason to format the time a second way or send it as a separate field.

There are edge cases. If selectTimeModel is null, the safe-call plus concatenation yields "null ..." rather than failing. timeClassList[0] throws if nothing is selected. Both probably need a guard upstream, and I should check that. A test should capture the serialized request and assert its start time equals "<workDate> HH:mm:00" for the selected day and first slot.